On the shop account screen, pulling up for more rows replaces the rows already shown instead of adding to them. Filing a complaint on a row does not refresh the list, and it quietly moves paging forward so a page gets skipped. When loading fails or the device is offline, the pull-to-refresh spinner keeps spinning. The complaint input dialog is titled "搜索" (search), which is wrong. The list should grow page by page and reload from the start after a complaint is recorded. The spinner should stop on any failure, and the dialog should ask for the complaint reason.

Right now `shop_purchese` assigns `mPurcheseList` to the `list` array from each response and then sends message 2. The comment says the adapter reads the field on every call, so it shows whichever page came last. The footer pull asks for `pagenum`, which case 2 advances after a page is shown. So page two replaces page one rather than extending it. The header refresh clears the list and resets `pagenum` to 1, but it never notifies the adapter. The old rows stay on screen until the response arrives. A successful complaint also sends message 2. That fires `onRefreshComplete` and `notifyDataSetChanged`, loads nothing, and bumps `pagenum`, so the next footer pull skips a page and the complained row keeps its old state.

For paging, I'll append with `addAll` into the existing list instead of reassigning it. The list object then never changes, and the header pull's `removeAll` is what empties it. Keeping one object also matters because the sibling list screens changing alongside this one clear their lists in place and keep the adapter's list object the same. `pagenum` is already advanced only in case 2, after rows arrive. That matches what the other activities now do with `curPage`, so the increment stays where it is.

For complaints, I'll add handler code 4 and have the complaint callback send it on `code==0` instead of 2. Case 4 closes the progress box, empties the list, notifies the adapter, sets `pagenum` to 1 and calls `shop_purchese`. I could have reloaded only the current page, or patched the one row in memory. But the complaint can change a row anywhere in the loaded pages, and I have no idea what the server returns for it. Starting over from the first page is the predictable option. Message 2 then puts `pagenum` at 2 as usual. I'll also update the handler's doc comment to describe code 4, and drop the remark that a complaint advances `pagenum`.

For the spinner, case 101 closes the progress box and toasts but never calls `onRefreshComplete`, and neither does the offline branch. Both need it, which mirrors what the other list activities get in their offline paths. In the header listener I'll call `notifyDataSetChanged` right after clearing, so the view doesn't keep rows its list no longer has. The dialog title becomes "投诉原因". One thing still needs a look: `addAll` probably runs on the network callback's thread, while the adapter reads the list on the UI thread. The old reassignment had the same exposure, so I'm not changing threading here.

Tests should pin down several things. After the first load and one footer pull, the adapter holds both pages' rows in order, and `pagenum` reads 3. A header pull empties the visible list at once and requests page 1. A successful complaint clears the rows, requests page 1, and leaves `pagenum` at 2 once that page arrives. A failed load or an offline pull stops the refresh indicator. The complaint dialog shows the new title.